The hotel details screen misbehaves when a hotel comes back without images. Facilities are not listed, the room count is never set, and building the room cards or opening the photos can crash on a missing image list. If anything goes wrong while the response is handled, the user sees nothing at all. The map is requested again on every tab click. The image slideshow timer keeps ticking after the screen is closed. Hotels without photos should show full details. Failures should produce the usual "please try again later" alert. Leaving the screen should stop the slideshow.

Right now the hotel details callback does several jobs inside one check: it requires getImages() and getImages().getImage() to be non-null before the image slide, facilities and room count are set up. That check guards setUpImageSlide, which is fine. But HotelFilter.populateFacility and the roomCount assignment from getRequestInfo().getRoomCount() also sit inside it, and neither has anything to do with images. The existing comment even admits this. So a hotel with no images gets an empty facilities section and a stale or default roomCount, and populateRoom then runs with that value. The fix is to keep only setUpImageSlide under the image check and move the facilities and room count calls out after it, still inside the no-error branch.

Once imageless hotels get past that point, the next problem shows up in the room rendering. Three places, the room list, the per-room view and the summary view built around the night count, call getImages().getImage().size() with no null checks, and onPhotosClick only checks getImage(). If getImages() is null, each of these throws. I will give each of them the same full guard: getImages() non-null, getImage() non-null, and size above zero. The placeholder image set just before each guard stays in place, so imageless rooms still show the hotel placeholder. I thought about a small helper for the repeated condition. The file already spells these chains out inline everywhere, though, so I am keeping the guard inline and identical at each site so it is easy to check.

The try/catch around the response handling currently only prints the stack trace. A failure there leaves a half-filled screen with no message. The null-response branch already calls showAlertDialog(true, getString(R.string.please_try_again_later)), so the catch should do the same. The true flag probably closes the screen, which matches what the null-response branch already does.

onMapClick calls setUpMap on every tab click, and the doc comment says each call runs getMapAsync again. Guarding with mMap == null means the map is requested only until it is ready. mMap is probably assigned in the map-ready callback; I still need to confirm that. A second tap before the map is ready will still request it again. That is harmless and matches the updated comment, and it avoids adding a separate pending flag.

The slideshow creates a local Timer in the image setup and schedules a repeating task that advances the ViewPager. Nothing ever cancels it, so it keeps firing after the activity is gone and keeps a reference into the destroyed instance. I will make swipeTimer a field and cancel it in onDestroy before calling super. Pausing in onPause and restarting in onResume would be nicer for battery. But the timer is only created when the details response arrives, so restarting it would mean reworking that flow. onDestroy is the minimal correct hook. The existing mViewPager null check inside the runnable stays as it is.

Tests should use a response where getImages() is null, and another where getImages() is present but getImage() is null. In both, the facilities should be populated, roomCount should come from the request info, rooms should render with placeholders, and tapping the photos title should do nothing instead of crashing. Forcing an exception during response handling should show the try-again alert. Tapping the map tab after the map is ready should not request it again. Destroying the activity should cancel the timer, so the pager no longer advances.